The zone-cars response callback, like the request callback and API interfaces around it, is written against HTTP-client types with unclear one-letter names such as d_2, l, f(), g() and a(...). It is hard to read, hard to review, and easy to break when the networking library is touched. We want this code written against the standard Retrofit 2 API with its real type and method names, with the same success and error behaviour as today.

Right now ResponseCallback implements an interface called d_2<T>. Both of its methods are named a, and one takes an l<T> response. If the response is non-null and f() is non-null, the whole response goes to listener.onSuccess. Otherwise it reads g().g() as the message. An IOException during that read is turned into its message. If both are null, it reports "Response body and error body are null". The failure overload forwards t.getMessage(), which can be null. These members line up with Retrofit's Callback, Call, Response, body(), errorBody() and ResponseBody.string(), so I am swapping the names and leaving the logic alone.

Doing this in only one file won't compile. RequestCallback.onSuccess takes l<S> today and must take Response<S>. The callers in ZoneCarsRepository call .a(...) on the Call and must call enqueue instead. TaxApi's annotations map to @POST, @GET, @Headers, @Header, @Body and @Path. InvoicingRemoteSource holds a d.b_2, which becomes Call. Other modules that use the same renamed libraries, such as the Otto bus in BusProvider, move in the same sweep. I still need to check that the build pulls in Retrofit 2 and Otto directly. A thin adapter over the old names would leave the confusion in place, so I'm not taking that route.

The edge cases carry over unchanged: exactly one onError per failed response, the IOException fallback, the fixed message, and a possibly null message on failure. Tests should use a mocked listener. A body must produce onSuccess with the same Response. An error body must produce onError with its text. Both bodies null must produce the fixed string. onFailure must pass through the throwable's message.